The video history/favorites data layer no longer matches the reworked user session and video model. Signed-in state is now defined by the stored access token, not by a cached user-info object. The video model's episode count and Douban comment link fields were also renamed. Until the data layer follows these changes, it does not build and may judge signed-in state differently from the rest of the app. Deleting, marking and saving videos must keep working exactly as before. Signed-in users get soft deletes stamped in seconds, signed-out users get hard deletes or a zero stamp, and episode and comment data must round-trip unchanged.

The DAO decides how to delete by asking UserSession.getUserInfo(context) whether someone is signed in. With nothing there, the bulk delete calls clearVideos() and returns, so rows are hard-deleted. Otherwise rows get delete_mark=1 and a time_stamp in seconds, which lets serializeVideoStates report them. The single-item delete paths always set delete_mark=1 but write time_stamp 0 when signed out, so those entries sort last. The save, update and insert paths copy video.episodeNum into the episode_num column. The row-to-object reader fills episodeNum and commentUrl from the cursor.

The session and model classes have been reshaped around this file. Elsewhere, sign-in checks and the default Access-Token header now go through UserSession.getToken, and the old getUser/getAccessToken/getUserInfo style of access is being phased out. On the model side, VideoInfo now exposes episodeCount and doubanCommentUrl. So this is mostly a catch-up, but the session part changes meaning. "Signed in" now means "a token is stored", not "a user profile is cached". I think that is the right definition. Deletion marks only matter if they can be synced, and syncing needs the token rather than the profile. Using the token keeps this class consistent with BaseActivity and AppPrefs, which already use the token.

I could keep a compatibility accessor on UserSession or on VideoInfo that forwards the old names. That would shrink this change. But the rest of the codebase is being moved to the new names in the same pass, and keeping aliases would leave two spellings for the same state. So I'll switch every call site here directly. That covers all three getUserInfo checks, every episodeNum read in the episodes/duration branches (including the two paths that also require duration > 0), and the commentUrl assignment in the reader. Column names such as episode_num and comment_url stay as they are, so no schema migration is needed.

Edge cases. A token might exist while the profile has not been fetched yet, for example right after sign-in. In that window, deletes now become soft deletes stamped in seconds instead of hard deletes. That is the intended direction. The reverse, a stale profile with no token, now hard-deletes. Whether getToken can return an empty string rather than null still needs a look, because the checks only compare against null. The branches that read video.episodes[0] when episodes is non-null assume a non-empty array. The rename leaves that untouched. The surrounding comments still mention "user info" and episodeNum, so their wording is now slightly off and worth tidying.

Beyond this file, anything else that reads VideoInfo.episodeNum or commentUrl, or calls the old UserSession accessors, has to move too. Those sites are probably the adapters and activities being updated alongside. The compiler will flag them, but I should also grep string-based or reflective uses, which it won't catch.

Tests should fix the behavior across the token state. With no token, the bulk delete empties the table and the single-item deletes write time_stamp 0. With a token, rows stay with delete_mark=1 and a seconds-scale time_stamp, and they appear in serializeVideoStates. A saved video's episode count must come back from the reader as episodeCount. extra_info must hold episodes[0].id when episodes exist, and the duration only when episodeCount <= 0 (and, on the paths that require it, duration > 0). The comment_url column must populate doubanCommentUrl.